A pending limit buy order in the deal screen's holdings list may show the wrong side label. The row's side text comes from the order data, and for a buy it should read as the app's buy label. Right now the trading test only checks that the order appears. It should also pin down that the row displays "buy".

Today the trading test places a limit buy with ord_type 2 at about 98% of the bid. It opens DealActivity for EUR/USD and waits until deal.orders holds exactly one entry and ll_hold is visible. It never looks at what the delegate row actually renders. A wrong side name in the data, or a wrong mapping of that name, would slip through unnoticed. The row's side text probably comes from a side name carried in the order data, so the test needs to check that text.

I fetch the recycler_view inside deal_hold_layout, create a view holder for the item type at position 0 through its adapter, and bind position 0. That avoids depending on layout passes under Robolectric. Then I assert that tv_delegate_buy_or_sell equals deal.getString(R.string.buy). Using the resource string keeps the test independent of locale. It also checks the exact label rather than any non-empty text.